Calling code reaches into the simulated-query calendar binding through the names tvBeginDate, tvEndDate and tvSearch, but the binding only exposes endTimeView, startTimeView and titleView. Those callers therefore do not compile. The binding should answer to both sets of names and refer to the same views.

Right now VSimulateQueryCalendarBinding takes three TextViews in its protected constructor and stores them as endTimeView, startTimeView and titleView. Other code expects tvBeginDate, tvEndDate and tvSearch. Renaming the existing fields would break the subclass and any code already using them. So I'll add three public final TextView fields and assign them in the constructor after the originals, pointing at the same instances. Nothing new gets inflated, and both names see the same view. Because the fields are final, they cannot be reassigned once the constructor finishes. Several other binding classes need the same kind of aliases for their own callers.

One thing I'm unsure about is the pairing. I'm mapping tvBeginDate to endTimeView and tvEndDate to startTimeView, which reads crossed. That needs checking against the layout and the callers before I trust which view shows which date. A test should confirm each alias is the identical object as its source field (assertSame), so the begin/end mapping is pinned down either way.